The speed dial "no number assigned" popup cancels through a listener that still lives in `app.callhistory`. That package should not own generic dialog button handling. Dialog cancel handling should be consistent across the dialer. Cancel must still close the popup the same way.

Right now SpeedDialDialogFragment builds an alert with an assign button backed by SpeedDialClickListener. Its cancel button uses PopupClickListener(12) from app.callhistory. That listener picks its behaviour from an integer type code. Other dialogs use the same pattern: MultiNumberDialogFragment, BlockDialogFragment, VideoCallMethodDialog, TrashDetailDeleteDialogFragment and several controllers. So a dialer dialog depends on the call-history package just to get a generic button handler.

I am moving every caller over to DialogButtonClickListener in app.calls.ui, not keeping a shim in callhistory. Its type codes are numbered differently. Speed dial's cancel case is 18 there, not 12, so I can't just swap the import. Each old type code needs its own new number. I should check that branch 18 of the new listener handles cancel the way branch 12 did, probably by just dismissing. Everything else in the dialog stays the same: the assign button, ButtonColorShowListener with type 1, and the g() call. A test should tap cancel on the speed dial popup and assert the dialog closes with no slot assigned.